Many ENV job tests repeat the same two-line setup to make DMR-0001 the session's current DMR before a lock or a creation, each with its own usage context. The setup should be written once, shared by every test, and make the intent obvious.

Today each test calls root.getEnvProcessApplication().setCurrentDmr with a UsageContext and looks up DMR-0001 through CuaServer's DmrArea. In this file the modify test passes EnvContext.Edit and the creation test passes EnvContext.Create. The same pattern repeats across the edition, query, window, table-row and list tests. I am putting it in one static helper on EnvJobs that takes the root controller, next to the other session helpers, rather than in a base test class, because these tests share no parent.

The helper always uses an Edit context. That is a real change for the create-from-criteria test, so I need to confirm that creation takes the current DMR whatever context it was set under. It probably does, since the tests' stated expectation is that locks and creations take the DMR without asking. The creation test should still open a window with bid ABNEW, and the modify test should still lock ABLOND. Once the calls move, I have to check each test file for imports that become unused, such as DmrArea, UsageContext and EnvContext, and add those imports to EnvJobs.